The period list item binding no longer compiles against its generated base class `PeriodItemBinding`. That class now names its views and variable differently, so the subclass's references to the root layout, the roman-numeral text view and the period variable no longer resolve. The binding needs to match the base class again, so that a period row still shows its roman number and description. Nothing visible to users should change.

`PeriodItemBinding2` clears the tags on the root LinearLayout, the description TextView and the roman-numeral TextView. It stores the `PeriodView` in `setVariable` when the id is 82 and marks bit 0x1 dirty. In `executeBindings`, when the flags match 0x3, it writes `periodDescription` and `periodRomanNumber` through `TextViewBindingAdapter.setText`. It reaches these through `rootLayout`, `romanText` and `period`. Those names probably no longer match the fields on `PeriodItemBinding`, which I take to be `root`, `title` and `mPeriod`. The other binding subclasses are being aligned with their bases in the same way. The simplest fix is to point the subclass at the base class's names and keep all logic the same: no new fields, and no changes to bit masks, variable ids or adapters. Renaming the base fields back would break the layout-side code that depends on them.

One detail is shadowing. The constructor's `root` parameter has the same name as the layout field. The tag reset has to go through `this.root`, while `root.setTag(R.id.dataBinding, this)` should keep using the parameter. The `descriptionText` assignment from `bindings[2]` stays as it is. A test should inflate the item, bind a `PeriodView` through variable id 82, and check two things: the title view shows the roman number and the description view shows the description. It should also check that binding null leaves both texts empty.